The HTTP request base type should be a Kotlin abstract class with overridable properties instead of getter functions. The properties are the URL, headers, parameters, file parts, operation, content type, raw body and progress listener. It should also supply a default that hands the response, or the failure, back to the associated core request. Headers and parameters must be mutable lists there, so subclasses can append to them. Every request type, including the RTC request, has to compile against that contract.

RtcRequest declares `headers` and `parameters` as plain `List`. The values behind them are more than that. The lazy headers already end in `toMutableList()`. The parameters come from `initializeParams`, which returns whatever `convertToRequestParameters` maps out of the core dictionary. Once the base class exposes `headers` and `parameters` as open `MutableList` properties, a `List` override is a widening and will not compile. I have to declare both as `MutableList`. Having `initializeParams` copy into a mutable list is more honest than casting. The other way would be to keep read-only lists in the base, but the portal subclasses append to `super.parameters` in their own initializers, so the mutable type has to stay. Headers still convert once, on first access. Parameters still convert eagerly at construction.

While I'm here, I spell out `<String, String>` on both `convertToPublic` calls. That way the key and value types are fixed explicitly instead of depending on how the result is used afterwards. The multipart `FilePart` constructor takes the name as `filename`, so the named argument has to match. The value is still `reqAttachment.fileName`. The portal requests move from getter overrides to property overrides at the same time, and `toBaseRequest` now calls the `BaseRequest` constructor. Other subclasses probably still need a look. Tests should check that an RtcRequest's headers and parameters carry the core dictionary's key/value pairs and accept additions. Attachments should arrive as file parts with the right filename and an empty byte array when there is no data. `handleResponse` should forward a failure as a non-recoverable status.